Opening the shelf filter on a sub-shelf's product list doesn't give a usable list of shelves: the dialog's list stays empty and invisible. It should show each shelf with its product count, including Promotions, so users can narrow the products by shelf.

ShelveDialog builds its list in the background. Until FilterSortShelvesAsyncTask reaches onPostExecute, the list has no adapter and the view stays invisible. The task is held in a raw android.os.AsyncTask variable and started with execute(). With the raw type, the empty varargs call probably builds an Object array rather than an array of the task's declared Params type. The bridge to doInBackground would then fail on the cast, so onPostExecute never runs and the list never appears. I still need to confirm the task's type parameters.

The fix is to declare the variable as FilterSortShelvesAsyncTask, so the compiler creates the right parameter array. That leaves the android.os.AsyncTask import unused, so it goes. I prefer this to passing an explicit argument or suppressing the warning, because it fixes the type at the source. FilterTest should open the products for "500110", click the category filter, and check the dialog's list texts exactly: "Promotions (1)", "Yaourts nature (4)", "Yaourts aux fruits et desserts (3)". Its class comment needs rewording to match.